The markdown delete scan screen's view model passes named arguments to the GK-error launcher and to the simple-dialog message that no longer match the names those shared helpers expect, so it is out of step with the other view models. It should use the current parameter names and behave exactly as before.

Right now `processScanResult` calls `launchWithGKError` with `onAuthGkRequiredError` and `onAuthGkCanceled`. The success dialog builds `UiMessage.SimpleDialog` with `positiveButtonText` and `onPositiveClick`. The restore-alcohol-stamp view model now passes `onError` and `onGKAuthError` to the same launcher, so the launcher probably takes those names. Likewise the dialog probably takes `buttonText` and `action`. I still need to check both declarations to confirm. Since these are named arguments, the right fix is to rename them at the call site. I don't want positional arguments or a local wrapper, because both would hide which lambda does what.

The mapping has to stay the same. The first lambda clears `scannedBarcode` and rethrows with a retry action for `processScanResult(newBarcode)`. The second stores that retry in `afterAuthGkSuccess`, clears the barcode, and routes to `GkAuthScreen`. The dialog's accept button still posts the `Success` route. A compile check covers most of this. A test should confirm that each error kind still reaches the right branch and that the retry uses the captured barcode.